VideoScanTask is hard to read. Its field is called `file`, even though it always holds a directory. The constructor takes cryptic parameters named `act`, `s` and `m`. Each branch of `run()` also copies `activity` into a throwaway local (`activity0`, `act`) and calls the list `list1`. Anyone trying to follow how the video gallery gets refreshed has to decode these names first. Please clean up the naming so the class says what it does. Scanning, sorting, filtering and posting the gallery update must behave exactly as they do today.

The class is a Runnable. It clears activity.videoFiles, lists the files under the stored File, sorts them and adds the matching MediaFile entries at the front of the list. If anything was listed, it posts a GalleryUpdateTask. Mode 0 posts mode 1, and any other mode posts mode 0. The logic is fine. The trouble is the names. The field `file` is really a directory, since only listFiles() is ever called on it. The constructor parameters `act`, `s` and `m` tell a reader nothing. The `activity0` and `act` locals just alias the final `activity` field and add noise.

I'll rename the field to `directory` and give the constructor parameters the same names as the fields it assigns, using `this.` to tell them apart. In `run()` I'll drop the alias locals and use `activity` directly. The list in case 0 becomes `videoFiles`; the default branch already has a clear local, `statusFiles`. I'll also update the class comment so it no longer says "the directory in file". I considered leaving the field name alone and only fixing the locals, but `file` is the most misleading name in the class. The field is public, though, so I need to check whether any other code reads `videoScanTask.file` before I rename it. I'm assuming nothing outside this class uses it, but I still need to confirm that.

The behaviour has to stay the same. The list is still cleared before listing, so a missing, unreadable or empty directory leaves it empty and posts nothing. Insertion is still at index 0, so entries end up in reverse sorted order. The mode mapping must not change. A test should pin down the post-scan list contents and order, the empty-directory case that posts no update, and which GalleryUpdateTask mode gets posted for mode 0 versus any other mode.